The response message classes in this package use single-letter protobuf runtime types such as e, f and g, and methods such as a and b. That makes them hard to read and maintain. They should use the library's descriptive names (ProtoAdapter, ProtoReader, ProtoWriter, Message, FieldEncoding) with the same behaviour.

Today InstantInfo declares its ADAPTER as e<InstantInfo>, importing com.heytap.nearx.protobuff.wire.e, while the adapter body comes from UnknownFieldsMessage.Adapter. The same cryptic type runs through the sibling messages (Track, TkInfo, Material, AdPosData), the SurfingType enum and the UnknownFieldsMessage base. That base extends b, reads with f, writes with g, and calls methods like l() and a(). Nobody reading it can tell what an adapter, reader or encoding is. I want each of these files to use the named types from the wire package.

For InstantInfo itself only two things change: the import and the declared type of ADAPTER, which becomes ProtoAdapter<InstantInfo>. The assignment from new Adapter<InstantInfo> only compiles if UnknownFieldsMessage.Adapter extends ProtoAdapter, so the base class has to move in the same step. Its decode, encode and encodedSize overrides also need renaming so they really override. Behaviour should stay the same. A test should round-trip an InstantInfo with arbitrary unknown fields through ADAPTER and check that the bytes come back unchanged.